In MessageActivity, the android id taken from the session travels under the vague name ID, both as a local and as the sendRequest parameter. Names should say what the value is and match the "android_id" key it is posted under, as in the sibling activities, so the code reads honestly.

Right now MessageActivity reads session.getAndroid() into a local called ID and passes it to sendRequest, whose parameter is also named ID. Inside getParams it goes out under the "android_id" key. The name ID hides what the value is, especially when the session also has a getID() for the student id. That invites mixing them up. Sibling screens have the same problem: NotificationActivity calls it user or username, and the primary activities use idparent or nmstd for the student id.

I'll rename the local to androidId and the sendRequest parameter to android_id so it matches the posted key, and do the same in the other activities. I won't restructure the request or pull out a shared helper; that goes beyond a naming fix. Behaviour must not change: the same session value is posted under "android_id" to AppConfig.URL_MESSAGE. The only thing to check is that the anonymous StringRequest's getParams still captures the renamed final parameter. There is no new logic, so a compile plus a check that the request still sends the same parameter is enough.